In the chord diagram's drawing code, the local variable that holds the computed label size is named just `text`. That reads like a string and makes the finger-label placement arithmetic confusing. Rename it so it clearly means a text size, with no change to how diagrams look.

In `ChordView`'s drawing code, one float is computed as `Math.min(stringGap, fretGap) * 0.55f`. It is stored in a local called `text`, fed to `setTextSize` on both `circleTextPaint` and `fretTextPaint`, and used again to offset label baselines by `text * 0.35f` inside the finger circles. A float named `text`, passed to `drawText` next to a real string from `labels[s].trim()`, is easy to misread as the label itself. Naming it `textSize` matches the paint setter it feeds and makes the offset plainly a fraction of the font size.

This is a pure rename, so behaviour has to stay identical. I need to update every use within the method: both setter calls and the circle-label offset. I should also check whether `fretTextPaint` is used further down with the same variable, and that no field or parameter is already called `textSize` that the local would shadow. No new test is needed. Existing rendering should come out unchanged, and the build itself catches any missed reference.